The checkout screen's "save recipient" checkbox handler no longer fits the checkout view model it drives: it still refers to the old items state, the old name of the recipient row's checked field and the old follow-up call. Toggling the checkbox should again update the recipient row and re-check whether the order can be submitted.

Today `RecipientCheckHandler` extends `FunctionReferenceImpl` and gets `receiver` from that base. In `invoke` it casts `receiver` to `CheckoutViewModel` and stores the flag in `saveRecipient`. It then rebuilds `viewModel.items` in a `compareAndSet` loop, copying each `RecipientOrderData` with `isSaveRecipientChecked`, and finally calls `onSaveRecipientChanged`. The view model is being reshaped: the list state is now `itemsState`, the row field is `isCheckedRecipient`, and the submit button's availability is recomputed by `updateSubmitEnabled`. I am turning the handler into a plain `(Boolean) -> Unit` rather than a function-reference subclass. That means `receiver` has to become a property of its own, because the body still reads it. The other constructor parameters stay as they are so callers do not change. `DeliveryTypeSelectedHandler` gets the same treatment. I still need to confirm that `saveRecipient`, `itemsState` and `updateSubmitEnabled` are reachable from this handler.

The behaviour stays the same otherwise. There is still no change check, so every toggle rewrites the rows and triggers the submit check. Rows that are not `RecipientOrderData` are left untouched. The list keeps being rebuilt from the latest snapshot until `compareAndSet` succeeds. A test should pin down several things: toggling sets `saveRecipient`, and it flips `isCheckedRecipient` on recipient rows only. It should also show that the submit-enabled update runs on every toggle, including a repeat of the same value.